Each Robolectric test gets a new Application, but process-wide state survives from one test to the next. ARouter keeps the context it was given first, and the app's repository and data-source singletons keep the preferences and HTTP client of an earlier test. The live and art-home tests work around this with their own reset helper, called before and after every test. Other test classes, such as a new start-up test, don't get that protection. Every test should start from a clean state without each class having to arrange it.

Right now LiveTest has a public static freshStatics. It points the mContext field of both _ARouter and LogisticsCenter at AppDriver.app(). It also walks a hard-coded list of core singletons and nulls every static, non-final field whose type is the class itself. LiveTest calls it from @Before and again from an @After. ArtHomeTest borrows it the same way. Meanwhile AppDriver already has its own SINGLETONS reset, which writes fresh instances into holder fields through Unsafe. That reset only fixes _ARouter's mContext, though, and its list lacks LiveRepository and ArtHomeRepository. So there are two overlapping mechanisms, and only the per-class one covers the live pieces.

I'll make AppDriver the single place for this. I'll add core.feature.live.LiveRepository and core.feature.arthome.ArtHomeRepository to SINGLETONS. I'll also turn the ARouter fix into a loop over _ARouter and LogisticsCenter so both mContext fields get the current app. With that in AppDriver, freshStatics and the @After hooks in LiveTest and ArtHomeTest can go, along with the now-unused Field, Modifier and After imports. ArtHomeTest keeps calling AppDriver.startServer() and LiveTest.signIn.

Two things still need a check. First, does AppDriver's reset actually run as part of startServer() or launching, so that it happens before each test? I probably need to confirm where it's called, since the after-test reset goes away. Second, freshStatics also nulled AuthTokenLocalDataSource, DatabaseDataSource and SoltevikDatabase, which SINGLETONS already lists, so those stay covered. A StartTest that goes launcher, privacy dialog, guide, then a second launch to MainActivity should pin this down. Run in the same JVM after the live tests, it exercises the shared reset.